The up-button setup in StopWatchActivity reaches into the action bar through an opaque toolbar class with single-letter members and a magic bit mask. The code needs to be readable and type-checked while still turning on only the home-as-up display option.

Right now StopWatchActivity casts DecorBar's decorToolbar, which is typed as Object, to f4_2. It then reads the field b and calls b((options & -5) | 4). A comment has to explain that -5 is ~4. Nothing says that 4 means DISPLAY_HOME_AS_UP, and the cast is only checked at runtime. I want DecorBar to hold a properly typed toolbar object that exposes displayOptions and setDisplayOptions, which forwards to ActionBar.setDisplayOptions. The activity then drops the cast and uses ActionBar.DISPLAY_HOME_AS_UP instead of the literals.

I keep the clear-then-set expression rather than reducing it to a plain OR. The intent stays explicit, and the result only changes the home-as-up bit while every other option keeps its value. The new toolbar class and DecorBar's field type change together. Other users of f4_2 probably exist and still need a look. A test should check that starting with options 0b1011 ends at 0b1111 on the bar, and that homeAsUpSet becomes true.